SynchronizedLazy does not report its state the way a standard Kotlin Lazy does. It uses a project-local sentinel, DriverSyncHelper.TAG_24, for "not yet computed", and callers cannot ask whether the value has been initialized. It should interoperate with the Kotlin Lazy contract.

Right now getValue and toString compare the field c against DriverSyncHelper.TAG_24 to decide whether the value is computed. toString reads c directly so that printing never triggers initialization. The sentinel is an unrelated helper constant, so the "uninitialized" state is not the one Kotlin's own lazy machinery uses. The class implements Lazy but has no isInitialized. I'll switch the sentinel to kotlin's UNINITIALIZED_VALUE.INSTANCE and add isInitialized as a plain check of c against it. The local in getValue becomes Object-typed.

Whatever sets c initially, probably the constructor, must use the same sentinel. Otherwise getValue would treat TAG_24 as a real value, so that still needs a look. The write at the end of initialization in getValue also needs a look. Tests should check that isInitialized is false before the first getValue and true after it. They should also check that toString does not run the initializer.